Our Robolectric tests share one back end started once per run, so a test that changes server data leaves that change for every later test. There is also no simple way to start a test with a driver already logged in: each test would have to copy how the app stores credentials and wait for the home screen's automatic log-in. The test helper should offer a way to get a back end back to its seeded state, and a one-call way to reach the home screen as a logged-in driver, following the app's real start path.

TestBackend today keeps a single static BackendServer, starts it lazily on the default port, and hands the same instance back every time. It also has an await helper that runs the main looper until a condition holds. Nothing resets server state, so tests that write to the back end can break tests that read the seed. I'll add a synchronized fresh() that stops any running server and starts a new one on the same port. Restarting seems simpler than adding a reset hook to the server.

For log-in I want to go through the app's own path instead of calling the login API and setting AppState by hand. That path is a later start: credentials saved in the user prefs under the keys from AppConstants.PrefKeys, with the password Base64-encoded through Base64Util, plus the isLoginOrRegister flag in the login prefs. Then MainActivity logs in by itself. The helper writes those prefs with commit so they are on disk before the activity is built. It clears the foreground flag first, so a value left by an earlier test can't satisfy the wait. Then it sets up MainActivity and waits until the app is in the foreground and AppState's user id equals the login name. It calls server() first to make sure a back end is up.

Getting this far on Robolectric needs the device id read in App to fall back to the Android id when telephony returns null, not only when it throws. A test should check that a seeded driver, such as 13800000001 with driver123, reaches that state and that the returned controller holds the home screen.